In the rice grain shape form, a new photo is not treated as a new result. After one submit, the next photo's measurements cannot be submitted until the crop is picked again. Rows from the earlier photo can also stay in the list and be sent along with the new ones. A photo whose rows lack axis points, or one where no grains are found, breaks the result step instead of giving an average of 0. Each photo should stand alone and be submittable once. The seed-count and leaf-angle tools need the same behaviour.

Right now the `uploading` flag is cleared in only one place, `onCropsSelected`. `uploadImage` records `imagePath` and resets `retryCount`, but it leaves `forms` and `uploading` as they are. So after a successful submit, measuring a second photo still hits the "already uploaded" block unless the user picks a crop again, and nothing there clears the previous photo's `FormBean` rows. I'm handling this in `uploadImage` itself: I clear `forms` and reset `uploading` at the start of each new photo. The alternative the code hints at is making the user re-choose the crop, but that ties a fresh result to an unrelated action. I'm updating the comment in `onCropsSelected` to say a new photo clears the flag too.

The result-building loop has two crashes waiting. It calls `item.getMainAxisPt()` and iterates the result directly, so a row with no axis points throws a NullPointerException. I treat null as an empty list, the same way drawSpots handles it. Then the average is computed as `len / forms.size()` before the average row is added. With no grains that is a float division by zero, which gives NaN, and `new BigDecimal` rejects NaN. When `forms` is empty I use 0, so the "平均值" row shows 0.0.

The sibling screens need matching work. `RiceSeedActivity` and `RiceAngleActivity` should clear their shown result and reset `uploading` on a new image. They should also hide loading and show a toast when the upload throws. Seed submit should additionally require an analysed picture. Tests should check that a second picture can be submitted without re-picking the breed. For grain shape, they should check that `forms` holds only the new photo's rows plus the average, with `n + 1` entries for n grains.